The generic test helpers that write a solid-colour JPEG into a temporary folder and poll until a condition holds live in the filter grid test helper class. They are used by the filter grid tests and also by the filter module's FilterModuleTest, so more than one test suite depends on filter-specific helpers for plumbing that has nothing to do with filters. These two helpers should live in one shared place that any module's tests can use, while the filter-specific helpers stay where they are.

Today every test here calls FilterFiles.jpeg to write a fixture photo, and all but SettingsTest call FilterFiles.waitFor to spin until some asynchronous state is reached: the crop activity finishing, the jigsaw layout getting children, a toast appearing, a dialog hiding. FilterModuleTest, which lives under com.example.rcplatform.myapplication, also uses FilterFiles.jpeg to seed its local store. None of that is about filters, yet it sits in a filter grid helper class, which ties the tests to that class and probably invites each suite to grow its own copy of the same code.

I want a shared helper, TestFiles in com.nordetix.doubleexposure, to own jpeg and waitFor, and I will point every call site at it: FilterPreviewTest, SharedImageTest, CropTest, FilterEditorTest, SettingsTest, FilterModuleTest and the other test files that use them. I am not moving everything. openCrop builds an ImageCropActivity and assertColor checks a filtered pixel, so both stay on FilterFiles and their calls are left alone. Each affected file gets the new import. Whether the old jpeg and waitFor on FilterFiles are now unused and can go still needs a look across the project, and the module holding the shared class must be on each test source set's classpath.

Behaviour has to stay identical: the same file name, colour and folder arguments, and the same polling and timeout for waitFor, since lambdas such as the dialog-hidden check and the block-bitmap-changed check rely on it. The existing tests, which still assert the crop intent, the four and three block counts and the saved-to-gallery toast, are the check that nothing shifted.